Install referrer and deep-link UTM values that contain a percent-encoded & or = get split into extra parameters, so a campaign like "winter%26spring" is truncated. Encoded separators should stay inside their value, and every value should still arrive decoded.

Today InstallReferrerHandler URL-decodes the whole referrer string first and then hands it to UtmParser.parseReferrer. That parser splits on & and =, so any separator that was encoded inside a value has already become a real one by the time it splits. Decoding has to move after splitting: the parser should split the raw string and then decode each key and value on its own. The handler then only passes the raw string through. It still has to throw on a null URL so that it lands in the outer catch and skips parameter handling as it does now, which Objects.requireNonNull does in place of the old decode call. A tempting alternative is to decode twice or to escape separators before decoding, but that is fragile.

Moving the decoding into the parser changes what its other callers must pass. The deep-link path in NotifyVisitorsImpl uses uri.getQuery(), which is already decoded, so it has to switch to getEncodedQuery(). Otherwise values would be decoded twice and encoded separators would still break. A test should start the app with utm_campaign=winter%26spring and expect "winter&spring", with the other parameters unchanged.